The sync callback that associates a customer list's animals no longer compiles now that `WeakRefHolder` and `Callback1` take no type arguments. It should build again and keep working, so that saving a data list still links its animals after the new row is stored.

`AnimalAssociationLambda` holds its async context as `WeakRefHolder<*>` and implements `Callback1<MainActivity, Unit>`. Both of those types are now non-generic. `DatabaseAsyncLambda` is moving to a bare `Callback1`, and `DataListSaveLambda` is moving to a plain `WeakRefHolder`. So this class has to follow. The constructor field becomes a plain `WeakRefHolder`.

For the supertype, I could use the bare `Callback1`, but that interface no longer states a `MainActivity` parameter. A Kotlin function type, `(MainActivity) -> Unit`, keeps the parameter and return types visible. It also matches how `DataListSaveLambda` is being declared, and it lets me drop the `Callback1` import. The class body should still satisfy the function type through its `invoke` override, but I need to confirm that it takes a `MainActivity` and returns `Unit`. I also need to check every call site that stores or passes this lambda as a `Callback1`. The main thing to verify is that it compiles, and that the variant branches (0 and 2 beef, 1 dairy) still find the list by customer and list code.